getUserIdByDoctorId looks up the doctor detail twice for the same doctorId, once for the unused BaseDTO and once for the hospital id. When that lookup returns no data, the method crashes with a NullPointerException that the IOException handler does not catch. It should fetch the detail only once and return null when the detail cannot be fetched, so callers see "not found" rather than a crash.

Right now getUserIdByDoctorId calls getDoctorDetailById(doctorId) twice. The first call fills a BaseDTO that is never sent. The second call supplies the hospital id for DoctorIdReqVO. Each call dereferences the result straight away with getOrganId(). If the detail lookup returns null, the first call throws a NullPointerException before any request is built. The surrounding handler only catches IOException, so the exception escapes to the caller. The two calls also mean two remote round trips for the same data, and in principle they could return different results.

I'll call getDoctorDetailById once and keep the result in a local DoctorEntityInfoVO. If it is null, I return null straight away. The method already starts from a null doctorInfoRespVO, so returning null fits how callers probably treat a failed lookup. That is better than wrapping everything in a catch for NullPointerException, which would also hide real bugs. Both the BaseDTO and the hospital id then read from the same object. A detail that exists but has a null organ id would still fail at toString() on the hospital id, and that case still needs a look. A test should stub getDoctorDetailById to return null and check that the method returns null without calling the HTTP client. A second test should check that the detail is fetched exactly once when it is present.